In ChargingAdapter's navigation hand-off, the converted start position is held in a variable called `LL`, which tells a reader nothing. The same vague naming shows up in several other adapters and activities. Local names should say what they hold, so this code is easier to read and maintain.

Right now ChargingAdapter builds the end point with Helper.convertFromGPS_navi(lat, lng). It converts App.g_lat and App.g_lng through Helper.convertFromGPS into a LatLng named `LL`. It then wraps that in a NaviLatLng, `startLatlng`, and puts both into the bundle as "endLatlng" and "startLatlng". The name `LL` is a bare abbreviation, while its siblings endLatlng and startLatlng are descriptive. The value is the user's current position, so I'm calling it `current`. PointAdapter.guide does the same conversion with point, point0 and point1, so I'm giving it the same names: endLatlng, current and startLatlng. That way the two navigation paths read alike.

This is a pure rename of a method-local variable. The bundle keys, the conversions and the isDriveMode flag stay as they are, and nothing outside the method can see the old name. Beyond a clean compile and checking that nothing else in the method still refers to `LL`, I don't plan a dedicated test. If I want one, a check that the bundle still carries matching startLatlng and endLatlng parcelables for a known App.g_lat/g_lng covers it.